Several adapters import BaseQuickAdapter, ImageLoader and ImageRequest from short, unclear packages such as adapter, image and request. Those are not the libraries' real homes. The code should use the real BaseQuickAdapter and Coil classes so it compiles against the actual dependencies and is easier to read.

This adapter currently pulls BaseQuickAdapter from adapter, ImageLoader from image, and ImageRequest from request. The real classes live in com.chad.library.adapter.base.BaseQuickAdapter, coil.ImageLoader and coil.request.ImageRequest. The file already depends on BaseRecyclerViewAdapterHelper elsewhere, so a short-package copy is at best a confusing alias and at worst fails to resolve. Fixing only the import lines keeps the change small, because the simple names used in the body stay the same. I leave image.ImageLoaders, intrinsics.Intrinsics and the listener imports alone. Whether those have proper targets still needs a look.

The same swap applies across the sibling ranking, guardian, charm and gift adapters, and some of them also need coil.transition, coil.transform and kotlin.collections. Adapters that use fully qualified names (BanListAdapter, OnlineUserAdapter, CharmRankAdapter) need coil.Coil.imageLoader, and BanListAdapter and OnlineUserAdapter also need LoadMoreModule. A compile of the module is the main check. Beyond that, a row-binding test that confirms the avatar loads into the ImageView would guard the ImageRequest wiring.